The task list fragment calls the fragment, adapter and pull-to-refresh view through single-letter methods and an anonymous listener type whose meaning is unclear: `d()`, `b(...)`, `f()`, `e()` and `XRefreshView.a`. These names do not match the public API of those classes. The code is hard to read, and it probably fails to build against the support library and the refresh library. The fragment should use those classes' documented methods and listener type. Refresh, load-more, empty-list and error behaviour must stay exactly as it is.

The fragment takes its host with `d()` and casts it to `TaskCenterActivity`. It attaches a footer with `adapter.b(...)` and tells the adapter about new data with `adapter.f()`. It ends the two gestures with `refreshView.e()` and `refreshView.f()`. The listener it registers is an anonymous `XRefreshView.a` that overrides `a()` and `b(boolean)`. From where they are called, these clearly mean: get the activity, set the custom load-more view, notify that the data changed, stop the refresh, stop the load-more, and the refresh and load-more callbacks. The names themselves say none of that, and they probably do not resolve against the real classes.

I will switch each call to its public equivalent: `getActivity()`, `setCustomLoadMoreView`, `notifyDataSetChanged`, `stopRefresh` and `stopLoadMore`. The listener becomes an `XRefreshView.SimpleXRefreshListener` that overrides `onRefresh()` and `onLoadMore(boolean isSilence)`. I considered two other routes. One is to keep the short names and add helpers on `AppBaseHelper` that forward to the real methods, but that keeps the unclear names alive. The other is to implement the full listener interface, but the simple listener base lets me override only the two callbacks I use. Because the callbacks are renamed, I have to confirm that the `@Override` annotations still match.

The control flow must not move. `loadMode` 0 still ends only the refresh. In the other branch, a null `respData` or `page >= respData.getTotal()` still sets load-complete, and otherwise it stops load-more. `stopLoading` still clears the list when `page == 1` and still notifies the adapter afterwards. The cast to `TaskCenterActivity` keeps its current behaviour, so a different host activity would still fail at that cast.

The same pattern appears in `TaskCenterFragment`, `OrderListFragment2` and `RankListFragment`, which also uses `d()` for its item-click intent. They need the same renaming, and other callers probably do as well, so I will search the project. A test should attach the fragment to a `TaskCenterActivity` and fire a refresh and a load-more through the listener. It should check that the right indicator stops for each `loadMode`, and that load-complete is set when the response is null or the page reaches the total. It should also check that a failed first-page load leaves the list empty.